The lifecycle-aware back callback still targets the project's own back-handling types, so it cannot be registered with androidx.activity's real OnBackPressedDispatcher or attached to a real OnBackPressedCallback. It should work directly with the androidx.activity dispatcher and callback. The callback should be added on ON_START, cancelled on ON_STOP, and fully torn down on cancel, so that screens get correct back-press handling from the standard library with no parallel types to maintain.

Right now LifecycleBackCallback implements LifecycleEventObserver and the local OnBackPressedCancellable. It holds a BackCancellable. On ON_START it calls dispatcher.addCancellable(callback) and stores the result. On ON_STOP it cancels the stored handle but keeps the reference. cancel() removes the observer first, so a later ON_START cannot register again. It then calls callback.removeCancellable(this) and cancels any current handle. The trouble is that none of these types line up with androidx.activity. Because callback.removeCancellable(this) on a real OnBackPressedCallback expects an androidx.activity Cancellable, the class itself has to implement that interface, and the stored field has to hold that type too. I could put an adapter between the old and new interfaces, but that only adds a layer that has to be kept in sync. Switching to Cancellable everywhere is simpler. For registration I use the dispatcher's addCancellableCallback$activity_release. Its name is unclear, but it returns the Cancellable the rest of the code needs.

The null checks stay, so ON_STOP before any ON_START, or cancel() after a stop, still does nothing harmful. The companion OnBackPressedInvoker moves to kotlin's FunctionReferenceImpl, and its super call drops the variant argument; kind is still kept. Any other users of the old local types probably need a look. Tests should pin down four things: start registers, stop cancels, cancel unregisters from the callback, and a later ON_START after cancel() registers nothing.